Throughout the activities, LiveData fields are updated through single-letter calls such as `q(...)`, `n(...)` and `f()`. These say nothing about what they do, which makes the screens hard to read and review. The calls should read as the standard LiveData operations, `setValue`, `postValue` and `getValue`, and every screen should behave exactly as it does now.

In this activity, `viewModel.loadStatus` and `viewModel.websitePages` are written with `q(...)`. That happens when the website rules are resolved, inside a `runOnUiThread` block before the reader opens, and after a page is removed in the delete-page handler. From the other screens, where `q` pairs with `f()` reads and `n(...)` shows up in text-change callbacks, I infer that `q` is probably the synchronous set, `f` the get and `n` the post. I'll confirm that against the LiveData type before renaming. The fix is to call `setValue` in those three places. I'm not swapping in `postValue`, because the success update deliberately runs through `runOnUiThread` so the loading-popup observer sees it synchronously before `openReaderActivity`. An asynchronous post could reorder that.

The other activities change the same way: `q` becomes `setValue`, `f` becomes `getValue` and `n` becomes `postValue`. The screens not covered here still need checking for leftover short names. Because nothing about behaviour is meant to change, a test should confirm that the loading status is set to success before the reader opens and that a deleted page is removed from `websitePages`.